Saving a daily time limit or an age range on the parental settings screen still ends with a call through the presenter's result processor to a ParentalUpdater. That makes the two save effects suspending and forces every place that builds the presenter to supply an updater that does nothing useful. The save effects should do only their real work: apply and publish the daily limit, or route a changed age range. The presenter should then be buildable without an updater.

Today dailyLimitSaved casts the choice to DailyTimeLimit.Time, applies it through KidsUsageTracker.applyDailyLimit, and puts it on eventSink's flow. ageRangeSaved calls screenRouter.select only when the range differs from settings.ageRange.selected. Both then fetch resultProcessor, cast it to ParentalUpdater and await update(). That trailing call is the only reason either function is suspend. It also forces the test to pass a no-op ParentalUpdater lambda. I drop the call and the suspend modifier, plus the now-unused import. I keep the two presenter slots rather than changing the constructor here, because those arguments can simply be passed as null. Dropping them would ripple into every constructor call.

Elsewhere, the lambdas that invoke these effects have to call them directly and return Unit instead of forwarding a continuation. The test and the presenter factory should pass null for the unused slots. I should still check that nothing else in the presenter dereferences resultProcessor, or a null would crash there. A test should confirm that saving thirty minutes still reaches the tracker and the event flow. It should also confirm that re-saving the already-loaded age range leaves the router untouched.